The click handlers for the counter dialog's close, privacy, terms, subscribe and restore buttons run their null checks through `if_.Intrinsics.l` and `if_.Intrinsics.k`. The package and method names are unclear, so a reader cannot tell what each call guards or what fails when a value is null. The same pattern appears in the login, email, volume, timer and wheel-scroll code. These checks should go through the standard Kotlin runtime helpers under their descriptive names, with the same labels and the same dialog behaviour, so the code reads plainly and follows one convention across the app.

Right now `DialogActionListener.onClick` switches on `this.action`. Every branch first calls `if_.Intrinsics.l(counterFragment, "this$0")`. Cases 1 to 3 then fetch a context and a string resource (`privacy_web`, `terms_web`, `subscribe_web`) and pass each one to `if_.Intrinsics.k` with a label such as "getContext(...)" or "getString(...)", before starting a VIEW intent inside a try. The default branch checks `tvRestore` and `progressBar` the same way, hides the restore text, shows the progress bar and launches a job. Judging by the labels, `l` looks like a parameter null check and `k` like a check on an expression's result. The names themselves say neither, and that is the whole problem. Nothing in this listener is wrong at runtime. It is just hard to read and easy to get wrong when edited.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `l` is used and `checkNotNullExpressionValue` wherever `k` is used. Every label string stays as it is: "this$0", the `authority` variables holding "getContext(...)", "getString(...)", "tvRestore" and "progressBar". Any failure message that names the null value should therefore still name the same thing. This file calls the helper by its fully qualified name instead of importing it. I keep that form and only change the qualifier, so I don't add an import to this file. The other files I touch, except `TimerFragment`, import `Intrinsics` at the top, so there I swap the import line and rename the calls.

I considered keeping `if_.Intrinsics` and only giving its methods better names. That would still leave a project-local copy of helpers the Kotlin runtime already provides. Calling the runtime class directly gives one well-known source, and anyone who knows Kotlin will recognise the names. The mapping has to be exact. In `TimerFragment`, `if_.Intrinsics.e(action, "ACTION_PLAY")` becomes `areEqual`, which must keep its null-tolerant equality so a null `action` still shows the play icon. I must not mix up `l` and `k` anywhere, because the two checks build their failure messages differently.

Other things need a look. Every remaining caller of `if_.Intrinsics` across the project has to move, including files beyond the ones I have open. Once nothing refers to it, the `if_` class can probably be deleted, but I will confirm there are no other users first. The Kotlin standard library must already be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is likely, given the coroutine launch in the default branch, but a build will confirm it. I am deliberately leaving behaviour alone: the progress bar is never swapped back, the launched job is not kept, and intent failures are only printed.

A test should click each of the five actions on a live fragment and confirm the same outcomes as before. Action 0 dismisses the dialog, actions 1 to 3 attempt their VIEW intents, and the default swaps `tvRestore` for `progressBar`. It should also force a null where one is checked, for example a null binding view, and assert that an exception is thrown whose message still carries the original label. For `TimerFragment`, it should confirm that the status icon is the pause icon only when `action` equals "ACTION_PLAY" and the play icon for any other value, including null.